Screens such as the new trade login have to send requests to the server and react when a reply arrives, a request times out, or the network fails. Today each screen would have to wire up its own listener and sender. Screens also need a place to do cleanup when they close. The shared screen base should offer both, so each screen only writes the handling it cares about.

The base activity currently gives screens an init hook, the theme, toasts, a loading dialog and permission answers, but nothing for network work. NetworkManager already sends a request off the main thread and hands the outcome to the request's ResponseListener. It is being extended to handle trade packets as well as HTTP GETs. So the simplest shared plumbing is to make the base activity itself a ResponseListener. It gets a method that sets the screen as a request's listener, a sendRequest that passes the request to NetworkManager.getInstance().send, and empty handleResponse, handleTimeout and netException bodies that subclasses override only where they need to. I prefer this to anonymous listeners like the one in HttpStep, because a screen juggling several requests, as TradeLogin probably does with loginRequest, can tell them apart by comparing the request argument in one place. I keep the misspelt name registRequestListener, since the calling screens probably already use it.

For closing, I override finish to call a new protected onFinish hook before super.finish(). That hook runs only when finish() is called, not when the system destroys the screen, and subclasses should know this. A test should check that registRequestListener makes the activity the request's listener, that the default callbacks do nothing, and that onFinish runs exactly once per finish().